The API-level check in MainActivity compares Build.VERSION.SDK_INT against the bare number 33 before registering the back-invoked callback. Readers have to know which Android release that is. The check should name the release it means, in line with the cleanup of other magic numbers across the app. Behavior must stay exactly the same.

In onCreate, MainActivity sets up the messenger and the camera and path-provider APIs. It then gates getOnBackInvokedDispatcher().registerOnBackInvokedCallback behind SDK_INT >= 33. The literal 33 works, but it hides that the gate is for Android 13, the release where OnBackInvokedDispatcher appeared. The same cleanup is going on elsewhere: API 28 becomes VERSION_CODES.P, 23 becomes VERSION_CODES.M, and raw flags and format values become named WindowManager and PixelFormat constants. This check should match.

I replace 33 with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33. The >= comparison stays as it is, so devices on exactly API 33 still register the callback, and older ones still skip it. Lint's NewApi check also recognises the named constant as the guard for the call. No import changes, since Build is already used here. A test only needs to confirm that registration still happens at API 33 and above and is skipped below it.